ProjectInfoActivity's field and method names don't match what they do. The comment adapter is stored in pictureAdapter, and loaders like reloadProjectInfo and loadProjectDetail run unrelated tasks. Names should reflect their real purpose so readers don't need "despite the name" comments.

Today FetchCommentListTask builds a ProjectCommentAdapter and stores it in activity.pictureAdapter, with a comment apologising for the name. The activity has the same problem elsewhere. reloadProjectInfo runs FetchCommentListTask, and loadProjectDetail runs FetchInvestStatusTask. loadCommentList runs CheckCollectStatusTask, loadPictures runs LoadFinanceListTask, and loadProjectInfo runs LoadFinanceDetailTask. The string fields statusText, investNote and sourceText also get clearer names. I'm renaming rather than writing more comments, because the comments only point out the mismatch.

In this task I switch to commentAdapter and update the comment to match. The behaviour stays the same: it still builds the adapter with activity.application, activity, activity.commentList and 1, then sets it on commentListView. Every other task and caller that touches the old names has to be updated too. That includes onActivityResult, where result 2 reloads comments and any other result reloads invest status. No behaviour changes, so a successful build plus a check that the comment list still fills after returning with result 2 is enough.